Listener holders built through ListenerRegistry are never tracked by the registry that made them, because creation is a static call. Clearing a registry therefore cannot detach the listeners it handed out, so they keep getting callbacks. Each registry should track every holder it creates, and clearing it should silence them.

Right now `create` is static. It checks that the listener, looper and type are not null (the test also expects an empty type to be rejected) and returns a fresh `ListenerHolder`. Nothing ever lands in the instance's `listenerHolders` set, which is a weak-keyed set, so registry-level clearing has nothing to act on. The fix is to make `create` an instance method that adds the holder to `listenerHolders` before returning it. The alternative is a separate "track" call after a static create. That is easy for callers to forget, so I tie registration to creation. Because the set is weak, tracked holders still get collected once callers drop them.

Every static `create` caller has to move to an instance, and the tests change to `new ListenerRegistry().create(...)`. `RegisterMethod` gains a constructor that takes the holder so `unregister` can detach it. The test should pin down that posts after `registry.clear()` and after `unregister()` report failure instead of reaching the listener.